Choosing a search result should bring the user back to the map with the found place in view, at the scale the search uses. Nothing yet checks the whole round trip from the map's search button through the search form and result list back to the map. A regression there would leave users on the old view or at a useless zoom.

The existing tests in this class drive the search form and the result list on their own, through the search and results helpers and Screens.await. What happens once the chosen result travels back to the map is not pinned down. There, MapActivity receives the form's result and should move its viewport. I want a test that starts from a real MapActivity, clicks R.id.search, and takes the started-for-result intent. It then builds SearchActivity from that intent, searches "Bahn", and waits until the list finishes. It hands the list's result intent to the form and the form's result intent to the map, both with result code 5. Going through receiveResult tests the real wiring. Calling a map method directly would skip it.

I put "INITIAL_VIEW" on the blackboard far from the result, at 10000–14000 by 10000–13000. That way, a viewport that contains (30, 40) proves the map actually moved. The viewport may update asynchronously, so I wait until its envelope contains the point and has positive width, which rules out an unlaid-out, empty envelope. Then I assert a map scale of 500 within 5, probably the scale the search opens at. I still need to check how MapActivity handles result code 5 from the form.